On the real-name verification screen, if the user picks a new ID card photo and its upload fails, nothing tells them. The form then quietly submits the earlier uploaded photo in its place. A failed upload should show a network error, and the old photo should not be sent.

In AuthenticationInfoActivity, uploadImage keeps the previously uploaded image reference in the IDCard field until a new upload succeeds. When the response body is empty, the callback just returns. onFailure does nothing. In both cases IDCard still holds the old photo, so submitting sends a picture the user meant to replace, with no feedback at all.

I'll clear IDCard at the start of uploadImage, so the stale value is gone even if the request never completes. I'll also show the existing network_error toast in both failure paths. I prefer clearing up front over clearing in each failure branch because it also covers the window while the upload is in flight. The existing submit validation then probably rejects the empty value with "请上传身份证照片".

The test makes the upload endpoint fail once and picks a photo. It expects "网络异常，请稍后重试", then taps submit and expects the missing-photo message. After that it picks again, so the later successful submission still passes.